Three map test classes (live tracking, home and scout history) each carry their own private helper that asks a map fragment for its GoogleMap, pumps the looper until the callback fires, and returns the map. The copies are identical apart from which fragment they look up. I want one shared way for tests to get a ready map from a map fragment, so the waiting logic lives in one place and new map tests reuse it instead of copying it again.

Today LiveTrackingFragmentTest has a private map(LiveTrackingFragment) that finds the SupportMapFragment under R.id.live_tracking_map, calls getMapAsync with a one-element array as the holder, runs waitUntil until the slot is filled, and returns it. HomeFragmentTest does the same against a MapInfoWindowFragment at R.id.home_map_container, and ScoutHistoryFragmentTest does it inside its own map(Fragment). The only real difference is the fragment lookup; the async-to-sync wait is duplicated three times. TestBackend already holds waitUntil, which runs the main looper and fails after ten seconds, so it is the natural home for a helper that takes a SupportMapFragment and returns the ready map. MapInfoWindowFragment is probably a SupportMapFragment subclass, so one signature should cover all three callers; that still needs confirming before I rely on it. I keep the lookup at each call site rather than passing fragment and id, because the fragment types differ and ScoutHistoryFragmentTest also accepts the map fragment directly.

In this test I inline the lookup into showsScoutsNewestFixOnMapAndInList-style usage, drop the private helper, and add the TestBackend import; SupportMapFragment stays imported for the cast. The existing assertions on markers and list rows should behave as before, since the wait itself is unchanged and still times out through the same waitUntil.